The helper methods that list video and audio files from MediaStore leak their cursor whenever an exception happens while reading rows. The close call only runs on the success path. The cursor should always be closed, so that repeated scans do not exhaust database resources or log leak warnings.

Both query methods in DALNOVIA_Helper loop over a MediaStore cursor inside a try block. The video method adds the DATA column to videoItemHashSet and the audio method adds it to dataa, and both log each path. Each calls cursor.close() as the last statement inside the try. If getColumnIndexOrThrow throws, or any other failure happens in the loop, control jumps to the catch. That catch only prints the stack trace, so the cursor stays open. The cause is the close call's position, not the catch itself.

I'll move the close into a finally block on each method and guard it with a null check, because the query can return null. I'm choosing finally over try-with-resources because the catch-and-log behaviour and the return of whatever was collected stay exactly as they are. A test should confirm that the cursor ends up closed both when the loop finishes normally and when reading a row throws.